Native ad loading crashes with a ClassCastException when the SDK is given a non-Activity Context, such as the Application context. The response handler assumes the context is an Activity so it can post no-fill, error and parse-failure callbacks to the UI thread. Callers should be able to pass any Context and still receive those callbacks on the main thread.

Right now `handle` in NativeManager casts the incoming Context to Activity as soon as it has a non-empty, non-URL response. It uses that activity only for `runOnUiThread` on three paths: a no-fill task when the code is 0 but nothing is usable, NativeErrorTask when the code is not 0, and NativeParseFailTask when `parseJson` returns null. Because the cast comes before any of those branches, a Service or Application context makes every non-empty, non-URL response throw, even one that would go down the success path. The only thing the Activity supplies is a way onto the main thread, and a Handler on `Looper.getMainLooper()` does the same job with any Context. So I will make that Handler once per call and post the three tasks to it.

One difference to keep in mind: `runOnUiThread` runs the task at once if the caller is already on the UI thread, but `post` always queues it. The listener will fire a little later, never inline, which should be harmless for these failure callbacks. I am leaving the success path that passes `platFormBean` on as it is. A test should call `handle` with an Application context and a bad or failing response, then check that the matching listener callback fires on the main looper with no exception.